FastTable, the spreadsheet grid widget, still reads its styled attributes from a styleable that no longer exists. It needs its own entry in the shared styleables class so it builds alongside the other widgets. The spreadsheet viewer also has to lay out its rows and columns properly.

FastTable calls obtainStyledAttributes in both constructors, with an attribute array taken from a Styleable class in the timesheet package. It passes the resulting TypedArray to initializeScrollbars. The shared Styleables class holds arrays for FastText, KeypadDurationPicker and TextAppearance, but none for FastTable. FastTable would read its attributes by the indices of a declare-styleable whose contents are lost. No layout here sets any of those attributes, so the simplest honest option is an empty int array. Inventing attribute ids would be guesswork. With an empty array, initializeScrollbars probably falls back to its defaults, and the scrollbars still need a look once the grid is on screen.

In the same pass, FastTable has to point at Styleables. Its size and visible-range code also swaps getRowCount and getColumnCount, which fails on non-square sheets. GridModel and CellStyle need to exist. A test should open a file from the Files tab, view it, wait for the adapter, and check the cell text row by row.